In the user screen's avatar-blur code, the local holding the blurred avatar bitmap is named `blurBitmap2`, a numbered name with no first one beside it. It should get a plain, descriptive name so the background-loading code reads clearly. Behaviour must not change.

Today a background thread in Translate_UserActivity fetches the user's photo with FastBlurUtil.GetUrlBitmap at blur radius 6. It stores the result in a final local called blurBitmap2 and hands it to runOnUiThread, which sets CENTER_CROP and calls setImageBitmap on background_photo. The "2" suffix suggests there is another bitmap, but there probably isn't one in this scope, so the name only misleads. I'm renaming it to blurBitmap. The same kind of cleanup is going on in the comment screen, where adapter1 becomes comment_adapter.

This is a pure rename of a local. It has only two uses: the declaration and the reference inside the inner Runnable. The variable has to stay final so the anonymous class can capture it. I should check that no other blurBitmap is in the enclosing scope, so the new name shadows nothing. No behaviour changes, so there's nothing new to test beyond confirming that the build compiles and the blurred background still shows.